The download queue misbehaves around its running entry, and the tests do not cover it. A download whose info request fails, or whose playlist lists no segment, never ends, so the queue stays busy and nothing after it starts. Bringing the running entry to the front moves it out of first place. Sending it to the end keeps it transferring and saves its progress on the entry that takes its place. After a restart, deleting a stale "downloading" row cancels whatever is really running. Failures should free the queue and each action should touch only its own entry.

Today the service's start path posts pidHeader plus the head's pid and reads the HLS address from the reply. If that throws, mPlayUrl stays empty and nothing happens: no failure message, and isTaskProcessing is probably left set, so the queue is stuck. The MalformedURLException and IOException branches behave the same way. I want each of those paths to send message 10, the handler's failure path. setBitRate also never clears downUrl, so a master playlist with no usable BANDWIDTH line can reuse the previous video's address. Resetting downUrl to null at the start makes that case fail instead.

The binder's ordering methods have their own holes. removeToFront searches from index 0 and always swaps the match into slot 1, so calling it on the running head moves the head to slot 1. An unknown pid leaves index at 0 and gets the same swap. Searching from 1 and swapping only when index is above 0 leaves both cases alone. removeToLast swaps the head to the end while its handler keeps running, so its progress and finish land on whatever now sits in slot 0. Cancelling the handler and clearing isTaskProcessing when index is 0 fixes that, and stopCurTask then starts the next waiting entry. deletTask treats any record of "3" as the running head. After a restart, an entry that was cut off still says "3" while another one really runs, so deleting it cancels the wrong transfer. Checking isTaskProcessing and whether the pid is mPidsList.get(0) is the real test. onDestroy should also cancel the handler, so a destroyed service does not keep writing.

Two small adapter fixes belong with this. The row's status text must be cleared for any status other than the known codes, so a reused row does not keep "downloading". The percentage guard should be t == 0, not only the 0/0 case, to avoid infinity.

In the service test I pin down several things. After the segment failure, isTaskProcessing is false. A newly added task that fails at its info request ends and shows "下载失败". A catalogue video with len 0 also fails rather than hanging. A second test checks the head's position: removeToFront on the running pid keeps it first. removeToLast stops it, and the new first entry keeps status "1". After onDestroy and a fresh bind, resuming the other entry and then deleting the cut-off one leaves a single entry still downloading segments.